ActionItemManager's singleton accessor is being renamed from obtainInstance to getInstance, so that it matches the getInstance convention already used by classes like WorkforceRepository. Every caller has to switch over. The Telva RO daily-details fragment still calls obtainInstance and has to be updated so it keeps compiling and behaves as it does now.

In this fragment the card is resolved in one of two ways. When lookupByCardId is set, it calls findProjectItemById. Otherwise it calls findProjectItem, and if that returns null and allowFallback is set, it casts getSelectedItem to ProjectCardActionItem. All three calls go through obtainInstance. Once the accessor is renamed to getInstance, these calls will not compile. I'm only changing the accessor name at each call site. The branching, the fallback condition and the cast all stay as they are, so behaviour should be identical. It is the same mechanical edit being made in the rollup fragment, the slider pager fragment and the rollup pager adapter.

One of those other places also moves from getFirstItemOfType to getItem. That doesn't affect this file. I still need to search the whole project for leftover obtainInstance callers, since any that remain will break the build. No new test is needed for this edit. Existing tests for the lookup and fallback paths should pass unchanged, and it's worth checking that they still cover the case where findProjectItem misses and the selected item is returned.